This load-control settings screen calls shared helper methods under names that no longer match the project's consolidated utilities. It uses one name for the short toast shown when a weekday is already in a time range, another for formatting dates and times, and older setter names on the date-range picker builder. Other screens are being moved onto the same unified names, and this screen should follow so the module builds against one consistent utility API. The screen must behave exactly as before: the same warning, label formats and picker preselection.

The screen has many near-identical weekday checkbox handlers, some for `timingLoadData` and some for `intelligentLoadData`. Each one checks whether the weekday is already in `time.get(0).week` or `time.get(1).week`. If it is, the handler unchecks the box and calls `ToastUtils.showShort(context, "Time_range_repetition")`. If not, it adds the day to the relevant range. Elsewhere, the date-range picker callback fills `start_date` and `end_date` with `DateUtil.formatDateWithPattern(..., "MM-dd")`. The single time picker writes its label through the same method with "HH:mm" (the "MM-dd" branch sits behind `if (false)`). The picker builder is configured with `setSelectedDate(selectedStartDate, selectedEndDate)` and `setSelectedWeek(selectedWeekDays)`.

The need comes from the shared utilities converging on one set of names. Sibling code is moving the same way. Another load-control activity uses `showByKey` and `DateUtil.format`, and both become `showShortToast` and `formatDate`. An adapter drops `formatDateWithPattern` for `formatDate`. A fragment replaces `dateToCalendar` with `toCalendar`. This screen has to use `ToastUtils.showShortToast`, `DateUtil.formatDate`, and the builder's `setSelectedDates` and `setSelectedWeeks`. The old names are probably going away, so leaving the calls untouched would most likely stop the module compiling.

I'm renaming the call sites rather than keeping thin aliases in the utility classes. Aliases would keep several names for the same action alive, and that spread is what the cleanup is meant to remove. The duplicated handlers invite a larger refactor into one parameterised listener. That would mix a behaviour-sensitive restructuring into what should be a mechanical rename, though. Some handlers write to range 0 and others to range 1, so merging them carelessly risks sending a day to the wrong range. I leave that shape alone.

Nothing about behaviour should move. The message key "Time_range_repetition" stays the same, as do the `setChecked(false)` reset and the patterns "MM-dd" and "HH:mm". The add-versus-edit decision based on `selectedDateIndex == offGridLoadData.date.size()` is untouched, and so are `setRangeDate(minDate, maxDate)` and the other builder options. The dead `if (false)` branch still has to be updated, because it is compiled even though it never runs. A few things still need a look before I trust the rename. `showShortToast` should resolve a key string to localised text the way `showShort` did, not show the raw key. `formatDate` should take (Date, pattern) in that order and produce identical output. `setSelectedDates` and `setSelectedWeeks` should accept the same calendar and week-list types and preselect the same way.

Beyond this file, every other caller of the old names has to move in the same pass: the other load-control activity, the BMS time-set adapter, the power fragment and the layout activity. Any further screens that use these helpers need the same treatment, or the build breaks elsewhere. A project-wide search for each old name is the way to confirm none remain.

A test should pin down the user-visible results. Picking a date range should store `start_date` and `end_date` as month-day strings in "MM-dd" form with the chosen week list. Choosing a time should set the label in "HH:mm". Ticking a weekday already in either range should uncheck the box, show the repetition warning and leave both week lists unchanged. Ticking a free weekday should add it to the correct range. Reopening the date picker on an existing entry should preselect its dates and weekdays.